The test suite repeats itself: some behaviours are checked by more than one test, and setup steps are copied from test to test. I want each behaviour pinned once, so the suite is shorter, quicker to read and cheaper to keep up to date.

In this profile test class, anotherUsersProfileKeepsItsCloseButtonWhenTheScreenTurns opens Alice's LoungeProfileActivity with openAlicesProfile and builds a fresh activity from its intent. It calls recreate, waits for "Alice" to appear, and then taps the toolbar navigation icon through the FragLoungeProfileBinding. It asserts that no activity starts and that the screen finishes, which guards against a rotated profile screen showing a settings button instead of a close button. I believe another test already covers this close-button-after-turning case, so I plan to delete this one rather than merge it into something else. Before I do, I still need to confirm that the other test really covers it.

The same clean-up goes on in the sibling test classes. In the DM settings tests, two kick-then-turn tests fold into one that checks both the count and the result code. The lounge members tests and the sign-up tests get shared helpers instead of copied setup. Nothing else in this class needs to change. I should check whether openAlicesProfile and the imports the deleted test used, such as FragLoungeProfileBinding and assertNull, are still used by other tests, so no unused helpers or imports are left behind.